When two complete looks are sent to the runway together, they should walk one after the other. Each should get its own score slot, and play should then leave the runway. Today this case is not covered, and the second look is probably not walked or scored properly. Both looks need to count so a level's score is right.

The play test only opens level 0, goes to dressing and plays through to the summary, so it never exercises sending both looks at once. I suspect the runway logic in LevelRunway treats a combined send as a single walk. That would leave the second entry in scoreSlots empty, or the game stuck in the runway state (2). I still need to read how startRunway handles its boolean argument and how the walk queue advances before I change anything there. The fix belongs in the runway sequencing, not in scoring, so that each look is walked and scored in turn.

The test must first make both looks complete. It repeatedly dresses whichever look is incomplete: slot 1 if no shirt is worn, otherwise slot 3 or 2 depending on the shirt's flag and whether slot 2 is filled. A cap of 12 attempts stops a broken dressing rule from looping forever. It then calls startRunway with true and presses FIRE at most five times while the state stays 2. It should pin down that the state returns to 1 and that scoreSlots[1] has a child, meaning the second look was scored. The existing playthrough to the summary and the score checks stay after it.